ContactUsFragment has small readability snags: initcomponents uses a redundant this. qualifier on getView(), and changelogo copies CommonObjects.Height into a capitalised local named Height used only once. The code should be cleaner and follow Java naming conventions, without changing any layout behaviour.

In initcomponents, view is assigned from this.getView(), and the this. adds nothing. In changelogo, CommonObjects.Height is first stored in a local int called Height, which looks like a type or constant name. That local is used exactly once, to compute H_out as Height divided by 2.485, truncated to int. Renaming the local in lower case would also fix the naming, but it would still be a throwaway variable. Reading CommonObjects.Height directly in the expression is simpler. The value is the same int, and the division still promotes it to double before the cast, so H_out does not change. The existing comment about a 1000px screen giving a 402px logo still holds.

GoldFragment's onItemClick is getting a similar tidy-up at the same time, with its id_ parameter renamed to id. Nothing else needs to change. These are behaviour-preserving edits, so the existing build and any layout checks are the test. If I pin one thing down, it is that changelogo still produces the same H_out for a given CommonObjects.Height.